The like panel keeps each page's tag value in fields named as if they were URLs. The LikeListener callback also exposes that value under a parameter called url, even though it carries the option's tag value. This misleads anyone wiring up the listener or reading the pager code. The naming should say what the data actually is, with no change in behaviour.

In bind, AdController fills its list from option.getTagValue() for every vote option. The Javadoc above the field already says it holds the pages' tag values, reported by the like. Yet the list is called urls, the selected entry is currentUrl, and LikeListener.onClick takes a String url. PageSelectedListener copies the entry at the selected index into currentUrl, guarding with i < size. PageLikeClickListener forwards it only when a listener is set and the value is non-empty. Nothing in that path is a URL, so the names are simply wrong. I'll rename the list to tagValues, the selection to currentTagValue, and the callback parameter to tagValue.

The fields are package-private and are read directly by PageSelectedListener and PageLikeClickListener, so both need updating along with AdController. Any other references probably need a check too. Renaming the interface parameter doesn't break implementers. Logic, guards and the prefs key built from mTagId plus position stay the same. A test should confirm that swiping to page i and tapping like passes that option's tag value to onClick. It should also confirm that an empty tag value suppresses the callback.